In the juz list, the view callbacks named for opening an ayah and showing a position actually only log analytics events. The fragment's parameter names for the ayah callback also don't match what the presenter passes. Callback and parameter names should say what really happens, so analytics values aren't misread.

Today `JuzPresenterImpl.onAyahSelected` calls `view.openAyah(juz, rubaId, ayahId)` and then `openPage`. `JuzFragment` implements `openAyah` with parameters named `rubaId, ayahId, verse` and hands them straight to `analytics.trackRubSelect`. The values arrive in the right order, so the event is probably correct, but the labels are shifted by one. Anyone reading the fragment would think the first value is the ruba. `showPosition` is the same kind of thing: it only calls `trackJuzListScroll`. I'll rename both JuzView methods after the tracking they do. I'll align the fragment's parameter names with the presenter's `juz, rubaId, ayahId`. In `loadMore` the argument feeds `getRubasForPage`, so it gets called `page`.

I'm keeping analytics in the view rather than moving it into the presenter. That would be a bigger change. Any other JuzView implementers or test doubles probably need the same renames, and I should check that.

Argument order doesn't change. A presenter test should pin two things. First, the ruba-select tracking receives `juz, rubaId, ayahId` in that order before `openPage(page)`. Second, `onVisibleItemChanged` passes the ruba's juz id, the ayah's ruba and its verse id.